Several presenter comments refer to a method as "b" and a flag as "a", but the code calls super.saveState and assigns hasMore. Readers cannot link these comments to the code or find them by search. The comments should use the real names.

In MyAccountListPresenter, saveState reads userId from outState with getInt and then calls super.saveState. Its comment, though, says userId is read "before super.b runs". In onLoadMoreLoaded, the comment says 20 or more items "sets a", while the code clears this.hasMore when the list has fewer than 20. The one-letter names are unclear and match nothing in these methods. Whoever reads or greps for hasMore or saveState misses these notes. The code already uses the clear names, so I will fix only the comment wording. Renaming anything would be out of scope.

The same pattern appears in other presenters, both LoadMorePresenter subclasses and BasePresenterLite ones. Examples are AccountBbsPresenter, PostsWithHeaderPresenter and AccountTabPresenter, and probably more. I'll change them all in one pass so no stale "a" or "b" is left. I must keep each stated rule exactly as it is. That covers the 20-item threshold, what a null list does in each class, and the getInt default of 0. The wording changes but the facts don't. Behaviour doesn't change, so there is nothing new for a test to pin down. A build and a search for leftover "sets a" and "b runs" are enough.